Statistics reporting in the app's views is split across several wrapper classes with different names and method names: StatisticsAgent, StatisticsReporter, EventTracker, and trackEventWithProperties next to trackEvent. That makes event tracking hard to follow and easy to get wrong. We want every view to report through one reporter with one trackEvent call, with or without properties, and the same event names as today.

SerialAdvisorView currently imports StatisticsAgent and calls StatisticsAgent.trackEvent with the application instance and an event name in two places. The advisor layout click sends "qqcar_dealer_homepage_adviser_list_click" before it opens AdvisorDetailsActivity. The phone button sends "qqcar_dealer_homepage_adviser_phone" before callAdvisor. Other views do the same job through StatisticsReporter.reportEvent or EventTracker, and some use trackEventWithProperties where others use trackEvent. The problem is only that these entry points drifted apart. Nothing is wrong with the events themselves.

I am moving everything onto StatReporter.trackEvent, with an overload that takes Properties. I chose one name and one overloaded method over keeping the separate "WithProperties" variants, so that callers never have to pick a method. In this file I only swap the import and the two call sites. The event strings, the order of reporting before navigating, and the early return all stay as they are. StatReporter has to expose both the two-argument and the Properties forms. Every other file that still references the old classes needs a look before the old classes are removed. A test should check that each click still emits the same event name, and that for views passing properties the same properties still arrive.